The recycle bin screen's Kotlin callback no longer builds against the current RecycleBinAdapter. It still calls accessor methods (getItems, setItems, getSelectedItems) that the adapter does not offer in that form; the adapter exposes its item list and selection directly. The other call sites and the adapter's constructor types are being brought into line at the same time, so this callback must be too. The callback should keep its current behaviour: refresh selection state, replace the item list with a fresh copy, toggle the empty and list views and the delete button, and pass the selected items to the restore flow.

Right now RecycleBinCallback reaches into activity.adapter in several places. It reads the list through getItems() to size a notifyItemRangeChanged call that carries the SELECT_CHANGE payload. In two near-identical branches it hands the adapter a new ArrayList built from models1 through setItems(...), then reads the list back to decide between the empty placeholder (quaternaryTarget) and the RecyclerView (bottomLeftRadius). It also uses getSelectedItems() both for the delete button's visibility and as the argument to the restore dialog, falling back to an empty ArrayList when the adapter is null.

The trouble is that RecycleBinAdapter is a Java class whose state lives in public fields. The constructor assigns this.items, and the related call sites now use adapter.items and adapter.selectMode, not visibleItems or allSelected. Because Kotlin maps a public Java field to property syntax, the fitting fix is to use adapter.items and adapter.selectedItems directly, reading and assigning them like properties. I could add getters and setters to the adapter so this file stays as it is. But the other callers are moving to field access, and the adapter's constructor now takes the plain ThumbnailClickHandler and RecycleBinCallback types. Adding a second way in would only split the API again.

There is one behavioural point to check. If setItems ever did more than store the list, for example calling notifyDataSetChanged, a bare assignment to items would drop that. In this file nothing after the assignment notifies the adapter, so I need to look at the adapter and confirm that assigning the field is enough for the RecyclerView to pick up the new data. It may be that the surrounding flow refreshes it elsewhere. Copying into a new ArrayList still stands: the adapter keeps its own list, and later changes to models1 do not leak into it.

The null handling carries over unchanged. The range count still falls back to 0 when the list is missing or empty. The visibility check still requires adapter3, the list, and a non-empty list before showing the RecyclerView. selectedItems is still read with a safe call, and the restore path still substitutes an empty ArrayList. Both branches that rebuild the list need the same edit, and so do the range-count read and the restore dialog argument, so no stale accessor call remains anywhere in the file. The extra parentheses around the new ArrayList on assignment are harmless.

A test should confirm that after the callback runs, the adapter holds a separate copy of the models: changing models1 afterwards must not change the adapter's items. It should check that an empty result shows the placeholder and hides the list, and that a non-empty one does the reverse. It should also check that the restore flow receives the adapter's current selectedItems, or an empty list when there is no adapter.